After the cart's first load, the Zomato credits toggle in the gold cart always shows the cart's default instead of the user's current choice. A user who flips it sees it snap back on the next rebuild while the cart state says otherwise. The toggle should always reflect the actual state.

In the credits block of GoldCartRvBuilder, `defaultValue` comes from `data.shouldAutoApplyZCredits()`, and `interaction.cartState.useCredits` is seeded with it only when `isInitialLoad` is true. The toggle value `shouldApply`, though, branches: on the initial load it reads the state, and on every later rebuild it uses `defaultValue`. So once the user changes the toggle and the list rebuilds, `CartCreditsData` gets the default while `cartState.useCredits` keeps the user's choice. The UI and the state that is probably used for checkout then disagree.

The fix is to read `shouldApply` from `cartState.useCredits` every time. The initial-load seeding stays as it is, so the first render still shows the default. I don't want to move the seeding out of the `isInitialLoad` check, because then every rebuild would overwrite what the user picked. A test should cover three cases: the first load shows the default, a later rebuild after the user turns the toggle off shows it off, and a later rebuild shows the state even when the default changes.